The comic reader screen's binding code finds every view by hard-coded numeric resource IDs rather than by name. These numbers are tied to one particular build of the resources. When a view or ID is added or removed anywhere in the app, they can point at the wrong view or at nothing. The screen then crashes at inflation, or the wrong widget gets wired up with no warning. Readers should be able to open a comic after ordinary resource edits. Maintainers should be able to tell from the source which view each lookup requires.

Today `inflateComicReader` inflates `R.layout.activity_comic_reader` by name. Every child lookup after that uses a literal integer such as 2131296363 or 2131297018. This covers `round_layout`, `comic_controller`, the controller's children, and the later `rootView` lookups for `comic_view`, the coupon float view, the two advertise views and the bottom ad layouts. Each lookup also repeats its integer in the `getResourceName` call that builds the "Missing required view with ID: " message. Nothing in the source says which view a number is supposed to be. The only hints are the variable names, and some of those are unclear, like `imageView76` and `imageView99`.

The root cause is that those integers are only valid for the R class they were copied from. Resource IDs are assigned when the resources are built. Adding one ID can shift the values of others. A lookup can then return null and throw the NullPointerException. It can also return a different view of an incompatible type, or a different view of the same type. That last case is the dangerous one, because nothing fails. The code already admits the risk in its comment that `blurSeekBar` and `brightSeekBar` differ only by constructor position. If their integers drifted into each other, the two sliders would swap without any error.

The fix is to replace every literal with its `R.id` constant, in both the lookup and the error-message call, so the two can never disagree. R is already referenced in this function for the layout, so it should already be importable here. The other binding builders that still use literals need the same treatment, probably in the same pass. The read-urge dialog, `CollectDialogInflater` and the adapter header code are examples, and some of them need an R import added. I am not going to restructure the lookups into a loop or switch to a generated binding class. The existing comments depend on the exact order and on which results reach `ComicControllerBinding`. The purpose here is naming, not a change in behaviour. The lookup order, the parent each lookup searches (`comicController` for the controller children, `rootView` afterwards), the presence-only checks and the thrown messages all stay as they are.

The main care point is getting each name right. The pairs with consecutive numbers are `top_bar`/`bottom_bar`, `image_back_button`/`image_view99`, `image_like`/`image_task`, `blur_seek_bar`/`bright_seek_bar`, `switch_horizontal_scroll`/`switch_marathon_mode` and `view_selector_start`/`view_selector_end`. For each of these pairs, I need to confirm which literal belongs to which ID in the current R, not trust the variable names alone. `imageView76` resolves to `R.id.image_icon`. I will keep the variable name for now, since the name is unclear but renaming it is a separate concern.

The controller's title lookup uses `R.id.tv_title`. The comment says the same ID is also required in the read-urge dialog, and that dialog checks `tv_title` for presence. It also looks up a distinct `tvTitle` that must not be confused with `tv_title`. The collect dialog checks `tv_title` as well. All three should end up with identical constants. The layouts must actually declare every named ID, or the build fails. I would rather have that failure at compile time than at runtime.

A test should inflate the comic reader and check several things. Each field on the resulting bindings must carry the expected ID. `blurSeekBar.id` must be `R.id.blur_seek_bar` and different from `brightSeekBar.id`. The same kind of check applies to the switches and the top and bottom bars. A second test should inflate a layout variant missing one required view, for example `reader_mask_view`. It should assert that the NullPointerException message names that resource. This pins the rule that the lookup and the reported ID always refer to the same constant.